Call sites build request URLs from the API configuration's base URL in several inconsistent ways: getBaseUrl() called directly, through Companion, or through instance. Each activity should reach the base URL through one uniform static call, so the configuration can be tidied without chasing scattered variants.

In this activity, both the calibration command URL and the selectDeviceById polling URL are built from ApiConfig.getBaseUrl(). Other activities reach the same value differently. Some call getBaseUrl(), some call Companion.getBaseUrl(), some call Companion.baseUrl(), and others go through instance.baseUrl() or instance.getBaseUrl(). That spread probably exists because ApiConfig grew both a companion and a singleton accessor. I am settling every caller on ApiConfig.baseUrl(). That is the shortest form and reads like a plain static call. Keeping the Companion or instance hops would only preserve an implementation detail at each call site.

The paths, query parameters, request parameters and callbacks stay exactly as they are. Only the prefix source changes, so the resulting URLs must match what the old accessor returned. ApiConfig itself needs a look to confirm that baseUrl() is reachable this way from Kotlin and returns the same string as getBaseUrl(). The remaining callers in files I have not touched yet need the same switch. A test should check that the URLs built here still equal the base URL followed by the unchanged path.